With mirror mode on, the bitmap brushes stamp the wrong mirrored image. The mirrored copy is rotated rather than flipped left-to-right, so an asymmetric pattern does not appear as a true reflection on the other side. The mirrored side should be an exact horizontal reflection of the original pattern, both when the brush first loads and after its colour changes.

In BitmapBrush, patternBitmap is built from scaledBitmap in two places. One is the preparation step guarded by mirrorEnabled. The other is the recolour path, whose comment says the mirror is rebuilt from the newly tinted bitmap. Both places call BitmapUtils.rotateBitmap, which probably rotates the image. For a symmetric stamp that may look fine. For a directional pattern, the "mirrored" copy ends up rotated instead of reflected across the vertical axis, and that breaks axial symmetry.

The fix is to call BitmapUtils.mirrorBitmap at both sites so they stay consistent. Changing only one would make the mirror flip or unflip after a tint. I still need to confirm that mirrorBitmap exists in BitmapUtils and does a horizontal scale of −1. BaseImgBrush's scaledBitmap/scaledRect fields are being renamed to mirroredBitmap/mirroredRect in the same spirit, so its bitmap creation probably needs checking too. A test should use an asymmetric source bitmap and assert that the pixel at (x, y) in patternBitmap equals the pixel at (width−1−x, y) in scaledBitmap. It should check this both before and after a colour change.